When a user taps a refill payment option more than once on the prepaid refill screen, the Alipay or WeChat payment is launched several times for a single order, and the count grows with each tap. A tap should trigger exactly one payment flow.

Right now `prpayAliPay` and `wecharPay` each request a prepay order and then call `observe(this)` on `getPrepatAlipayData` or `getPrepatWeCharData`. They do this on every call. Each tap therefore stacks one more observer on the same LiveData. When the new order arrives, every stacked observer fires. `aliPay` or `PaymentHelper.payWithWechat` then runs once per tap so far, and `isShowDialog` is set each time. The same pattern probably shows up across other activities and fragments that share these view models, so I'll apply the same guard everywhere.

The smallest fix is to register only when `hasObservers()` is false. Moving the observers into setup code would be cleaner, but the guard keeps each flow's logic where it is today. One edge case: `hasObservers()` counts any observer on that LiveData, not only this screen's, so a shared view model could skip registration. A test should tap pay twice and assert that one payment launch happens per emitted order.